The friend list's ID line passes a high-noble colour argument under a name that the ID layout's user-based setter does not accept, and other screens each use their own names for the same idea. The friend list should show a high noble's ID in grey and bold, matching the invite and share lists.

Right now the user-based setAabb on the ID layout takes only isBold, isHighNoble and nobleLvId. It turns a high noble into bold text and never changes the colour. My call in ChatFriendsAdapter passes unEnableColor, and the other screens pass bold/exist/c, isVip/isHighlightAabb/textColor and similar, so the names do not agree and most likely do not resolve. I am adding one colour-resource parameter, nobleColor, plus duidLv and hideLevel, to both setAabb overloads, and renaming every call site to match. That is cleaner than keeping a separate alias for each screen. ChatColor.c_999999 is already used as a resource through getColorRes, so it fits a @ColorRes argument.

Edge cases follow from the condition. The noble colour applies only when isHighNoble is true, nobleLvId is above 0 and the colour is non-zero. Anyone else falls back to msgFontColor. The setter assigns the colour and typeface on every bind, so recycled rows reset correctly. A test should check three things. First, a high noble with a positive nobleLvId gets bold text in the resolved c_999999. Second, isHighNoble with nobleLvId 0 stays regular weight. Third, a non-noble keeps the passed colour.